The JVM type constants in Deploy (JVM_TYPE_JAVA14, JVM_TYPE_SUN, JVM_TYPE_BEA), which mirror the values Instrument.detect() reports, are private. Code in the same package, tests included, cannot refer to them and has to hard-code the raw numbers. They should be reachable package-wide.

Deploy declares three private static final ints that stand for the values Instrument.detect() returns: 0 means offline instrumentation is needed, 200 means -javaagent is supported, and 201 means -Xmanagement is used. Because they are private, any caller in the package that wants to branch on or check the result of detect() has to repeat 0, 200 or 201 as bare numbers, and those copies can drift from Deploy. I'm changing them to package-private rather than public. Same-package access is all that is needed, and it avoids adding them to the class's outside API. I'm also realigning the "= value" column so it still lines up with the other constants once the shorter modifier is in place. The values and comments stay the same.

The Instrument changes that go with this are cleanups only. They rename locals (ctvoid becomes returnType, rt becomes classInfo) and drop the redundant "!= false" and "== true" comparisons. That code does not refer to these constants. Whether any same-package caller should switch from literals to the constants still needs a look. A test should check that the constants keep the values 0, 200 and 201.